The SecSignId resource tests fill the policy type table by hand with just "PIN" and "Password", so they run against data that no real new database has. Now that the started server gets its rows from the init scripts, the tests should use those instead.

The setup in SecSignIdResourcesTest creates an admin, an id profile, the organisation's base URL and rights. It also inserts two rows into secpki.policytype with the descriptions "PIN" and "Password". StartedServer.start is changing so that starting the server creates the tables and fills them from the init scripts. The policy types will therefore already be there. A second hand-made insert would probably clash with those rows or leave extra ones with other ids, and the test would then check something no real installation looks like.

I drop the insert here and do the same in the other resource tests that have it. I keep the orgconfig row, because the tokens still need their audience URL. I still need to check whether anything in this test expects policy type 1 or 2 to be called "PIN" or "Password". The init scripts name type 1 "PIN & Account", so any such check would have to change. The new password policy list test in AuthenticationResourcesTest pins down the set of types the init scripts provide.